The null-check and equality helpers used across the code come from an in-house NullChecks class, imported from more than one package (runtime, checks), and their argument orders differ from the standard Kotlin runtime helpers. We want every file, including ThrowableUtils, to use Kotlin's standard intrinsics, so there is one consistent, well-known API.

In ThrowableUtils, unwrapCancellation first checks that error is non-null through NullChecks.checkParam("<this>", error), passing the name before the value. It then walks down the cause chain while the current throwable is a CancellationException. If a cancellation's cause equals itself, judged by NullChecks.valuesEqual, it returns the original error. The behaviour is right; only the helper class is the problem. Elsewhere in the project the same ideas exist as NullChecks.checkNotNullParameter and NullChecks.areEqual under checks, and as RuntimeChecks.checkParam.

I will switch the import to kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter(error, "<this>"), which puts the value first and the name second. For the self-cause test I will use areEqual. The risk is a swapped argument order, so every call site needs checking. A test should confirm that null still fails with the "<this>" name, that nested cancellations unwrap to the first cause that is not a cancellation, and that a self-caused cancellation returns the input.